When a customer conversion runs, the document types are processed in the wrong order. 收款单 and 付款单/付款申请单 depend on receipts and payments that the receivable and payable statements record first. 请款单 also runs even though it has no documents to change. The types should run in dependency order and skip 请款单.

The ExecuteType enum declares 应付对账单, 付款单, 收款单, 应收对账单, 付款申请单, 请款单, 垫付单. Execution probably walks the values in declaration order. That means 收款单 runs before 应收对账单 has recorded the receipts (ARNo_) it should pick up, so it misses them. The payable side works only because 应付对账单 happens to come first. I'm reordering the constants to 应收对账单, 收款单, 应付对账单, 付款单, 付款申请单, 请款单, 垫付单 and adding a comment saying each type runs after the one before it. Relying on enum order is simpler than a separate explicit sequence, and the loop already iterates this way, which I still need to confirm.

enable() currently excludes only 垫付单. 请款单's change class groups no documents and returns null, so it must be excluded as well.

A test should check that a receipt recorded by the receivable statement gets converted by 收款单, and that 请款单 and 垫付单 are not run. Reordering means anything that depends on ordinal() or on positional results needs a look.